When the app starts under Robolectric, Firebase Sessions binds its lifecycle service. The app's manifest does not declare that service, and Robolectric connects it with a null binder. The Sessions client then throws on its own thread. A real phone binds no undeclared service, so the test host should match that. Launch tests need to see every thread's uncaught errors, not just a filtered subset.

AppHost.start brings the app up in Robolectric the way a phone does. Robolectric has already created the application, and AppHost then walks the package's providers, which it reads from getPackageInfo with GET_PROVIDERS. Robolectric, unlike a phone, lets a bind succeed for a service the manifest leaves out and hands back a null binder. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, which our manifest omits. Its client then throws on a background thread. The launch test missed this because it filtered the default handler down to the main thread and UndeliverableException.

I want the host to behave like a device, so I will declare that component unbindable on the application's shadow before the providers start. That is the point where Firebase initializes. Writing the service into the manifest, or stubbing Firebase out, would stray further from a real phone. With that done, the launch test can drop its thread filter and its Looper import and record every error handed to the default handler. The test should then show no thread errors at all.